The callback interfaces in AtlasHtml use meaningless parameter names such as str for the image source and the mention handle. This makes the public contracts hard to read for anyone implementing an ImageGetter, ImageConfig or mention config. The numbered exception variables in the parse method are equally unclear. I'd like descriptive names throughout, with no change in behaviour, so the API documents itself.

Right now ImageGetter.getDrawable and ImageConfig.isClickable take a parameter called str next to an Attributes argument, and the mention config's isSelf takes str as well. An implementer has no way to tell from the signature what that string is. For images it is the image source, and for isSelf it is the handle of the mention being checked, so I'll call them source and mentionHandle. Renaming a parameter in an interface changes neither the signature nor binary compatibility, so implementations elsewhere keep compiling whatever names they use. A quick look at implementers could still keep names consistent, but nothing has to change there.

In the conversion method, the catch blocks name their exceptions e, e2, e3 and e4. Each catch is its own scope, so all of them can simply be e, matching the first one. Each block still wraps its exception in a RuntimeException exactly as before, so MarkupView's failure reporting sees the same behaviour. Because nothing functional changes, no new test is needed. The existing parse and span tests only need to keep compiling and passing.